The stat-bar colour tables in StatusPanel are named barColorA, barColorB and barColorC. Nothing in the names says which one is for hit points, magic points or experience, so anyone drawing a bar has to guess or look up the integer values. The tables should have names that say which stat they colour, and every place that draws HP, MP or EXP bars should use them. Rendering must stay exactly as it is today.

Hero's status drawing computes its row height from GameResources.cursorImage plus the length of barColorA plus 3. It then draws three bars through StatusPanel.drawStatBar: barColorC with expGained/expNeeded, barColorA with hp/maxHp, and barColorB with mp/maxMp. The pairing is only clear from which values are passed next to each table, which is why the letters are confusing. I'm renaming the tables in StatusPanel to hpBarColors, mpBarColors and expBarColors and keeping their integer contents unchanged. Another option would be a comment on each field, but that still leaves every call site saying "A" or "C". A descriptive name fixes it at every use.

Since these are public static fields, every reference has to move in the same change or the build breaks. That means Hero's three drawStatBar calls and its imgH calculation, StatusPanel's own draw code including its row height, and BattleScene's drawMeter and drawStatBar calls, where barColorA's length is also used as a vertical offset. The arrays are the same size and have the same values, so layout and colours stay identical. I'll search the project for any remaining barColor reference afterwards. No behaviour changes, so a successful compile is the main check. Comparing rendered status panels and battle bars before and after would confirm nothing shifted.